The index-shift action that builds child descriptors named "prefix.element" does not line up with the renamed descriptor API. It casts to a type that differs from its declared type and reads element names from a raw field. It should build the same child names through the descriptor's public element-name accessor, consistent with the other renamed call sites.

In the default branch, the first argument is taken as a String prefix. The second argument is declared as M4.T_2 but cast to M4.t_2, which is a different name, so the two do not agree. The loop then runs for i below this.position and builds each child with a.a_2.g, named prefix + "." + serializerDescriptor.e[i], with kind K4.k_2.t and an empty child array. Reading the field e ties this code to that type's internals. Other call sites are already moving to readable accessors, such as JsonUtil.str and PlayerController.resetPlayback.

I will make the cast match the declared T_2 type and get each name through getElementName(i). I will not keep indexing the array. The accessor is the type's stated contract, and it survives changes to how the names are stored. I still need to confirm that getElementName exists on M4.T_2 and returns the same values as e.

Behaviour should stay the same. A zero count still gives an empty array. The accessor is still called only for indices below elementCount. If position ever exceeds the number of names, the call probably still fails, as the array read did.

A test should pin down three things:
- prefix "a" with element "b" gives "a.b";
- a zero count gives an empty array;
- each child uses K4.k_2.t with no nested descriptors.